The SelphID controller's OCR mapping no longer matches the MRZ scan model. The model's fields now have document-oriented names, and the scan flow and API passenger form need the scanned MRZ, document number, birth date and expiry date to land in the right fields.

Right now parseOcrData builds a ScanMrzObject using the old named arguments mrz, nfcKey and dateOfBirth. It fills them from the MRZ, NFC_KEY and DATE_OF_BIRTH entries of ocrResults. The model probably now calls these mrzString, documentNumber and birthDate, so this call site has to follow. I am keeping the behaviour exactly as it is: newlines are still stripped from the MRZ, the other values are still uppercased with the default locale, a missing key still falls back to an empty string, and expiryDate and the back-or-front image choice stay the same. The one mapping that needs care is NFC_KEY going into documentNumber. I am assuming the NFC key the SDK returns is the document number, and that should be confirmed.

The ocrResults!! assertion also stays as it is. That is out of scope here, but it is worth noting as an open risk. Other consumers of the model, such as the API passenger presenter, are being adjusted alongside this. That presenter now guards a nullable document number with orEmpty. Any remaining users of the old field names still need checking.

A test should feed a known ocrResults map and assert three things. The MRZ should arrive with its newlines removed. The NFC key value should arrive uppercased in documentNumber. The birth date should land in birthDate.